When an account's instrument-group token changes, the stored row for that account is not updated to the new token, so the account's group list can end up stale or gone. Adding, removing or deleting a group in the local repository likewise does not persist, and the header's add button does nothing. Group edits and token refreshes should stick.

In updateAccountToken, the code loads the account's groups row and passes a copy with the new token to deleteAccountGroups. That removes rows rather than writing the new token. Since the token is probably part of the row's key, the delete likely matches nothing, and the token is never stored. A plain update cannot change a key field either. So I insert a copy carrying the new token and the same ids first, and then delete the old row. Inserting first means the account always has a row to observe. If the token is unchanged, the old and new rows share a key, and the delete would wipe the row I just wrote, so in that case I simply complete.

The local repository makes the same mistake in deleteGroups, in group removal and where a saved group's id is added: each sends the edited row to deleteAccountGroups. Those calls should go through insertAccountGroups, which is probably a replacing insert. That needs a check of the DAO's conflict strategy. The header's add button also has to reach the view model's ADD secondary action.

Tests should pin down three things. After a token change, the account has exactly one row, holding the new token and the old ids. When the same token comes back, the row is untouched. Local edits to groupIds persist.